Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader has to remember which one means short and which means long. I want every toast duration written as the named Android constant, so the intent is clear at the call site and shows up in searches. Behaviour must not change.

In InstallHandler, the branch that hands the package list to ManagedAppSync first shows the "install_emm_packages_start" toast through ToastHelper.makeToast with a literal 0. That 0 is Android's short duration, and elsewhere a 1 means long. Nothing is broken, but the bare number hides the meaning. In at least one other class a comment had to spell out that 0 means LENGTH_SHORT. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The platform values are 0 and 1, so the toast length stays exactly the same. I am keeping the ToastHelper wrapper as it is. I am not adding a local constant or a helper overload either, because the platform name is what readers will recognise.

The same substitution runs through the other callers. InstallActivity, SettingFragment, DispatchTask, SupportViewRunnable and DispatchRunnable all use LENGTH_SHORT. LoginHandler and the cant_load_data toast use LENGTH_LONG, because they passed 1. Each 0 and 1 has to be mapped on its own, so that a 1 never turns into SHORT. Comments that only explained the number can go. Since nothing changes at runtime, a test has little to check beyond the toast still appearing with its current length.